WhisperPlayManager marks several parameters with a nonstandard `@NonNull3` annotation. Other classes use similar odd markers such as `@NonNull2`, `@NonNull4` and `@tn7`. These markers are unclear, and lint, IDE nullness checks and Kotlin callers probably don't recognise them as non-null contracts. The wanted outcome is that every one of these parameters carries the standard AndroidX `@NonNull` annotation. Tooling and readers should then treat getComponent, setProperties, setMobileConnectionAllowed, addListener and removeListener parameters as non-null. Runtime behaviour must not change.

In WhisperPlayManager, `@NonNull3` marks getComponent's `tClass`, setProperties' `properties`, setMobileConnectionAllowed's `context`, both `context` and `listener` of addListener, and removeListener's `listener`. It is unclear what `@NonNull3` resolves to. Its intent is plainly "non-null", but tools are unlikely to honour a custom name. The same pattern appears in other classes with `@NonNull2`, `@NonNull4` and `@tn7`. So I'm doing a sweep across the codebase to standardise on `androidx.annotation.NonNull`, rather than patching this one file.

For this file, I'll add the `androidx.annotation.NonNull` import and swap each `@NonNull3` for `@NonNull`. An alias or wrapper annotation would keep the obscurity I'm trying to remove, so I'm not doing that. A different nullness library would clash with the `androidx.annotation.Nullable` already in use elsewhere, so the AndroidX one it is. The explicit runtime guards stay as they are. setProperties still throws IllegalArgumentException on a null map, and setMobileConnectionAllowed and addListener still reject a null context. The annotation is compile-time only, and callers from untyped code can still pass null.

The methods marked `@Override` probably implement LifecycleSource, so I still need to check that interface. If its declarations use the old marker, they should be switched too so the nullness contracts line up. Once the sweep is done, I also need to check whether the `NonNull3` annotation type and its siblings are still referenced anywhere, and delete any definitions that become unused. A test should confirm the module compiles and that the existing null-argument IllegalArgumentException paths still fire.